Two test classes open the Options screen on a section in different ways. PreferencesTest has a private helper that opens a named section header the way a phone tap does. PairingTest opens the first header by index with its own copy of that logic. Both tests should share one way of opening a section, and they should choose the section by name, not by where it sits in the header list.

PreferencesTest has a private openSection(String) helper. It calls api(), starts Preferences, and walks the header ListAdapter. It clicks every header whose fragment class name ends with "$" plus the section name, runs the pending fragment transactions, and returns the first PreferenceFragment it finds, or fails with an AssertionError. PairingTest does almost the same thing inline, but it always clicks header 0 and digs out the ListPreference from there. If the header order changes, that test quietly breaks.

I'm moving openSection up into AppTestCase as a protected method, with the imports it needs, and deleting the private copy here along with the Fragment and PreferenceActivity imports that only it used. PreferenceFragment is still imported in this file, so only those two go. PairingTest can then call openSection("TV"), take m_activity from the fragment's getActivity(), and look up "broadcast_receiver_selected_type". That test's unused imports need pruning too. Its setUp now also calls api(), so I should check this doesn't upset its other setup. I also need to confirm that the TV section's fragment class name really ends in "$TV". The existing Preferences and Pairing tests should pass unchanged, and that is what confirms the shared helper works.